The TV remote pairing list cannot be wired into the real Compose UI. ScreenContent, which builds the list body (header row, found TVs, typed address, code entry), takes its colours, coroutine scope, message callback and list scope as project-specific types. Those types do not match what the pairing composable in RemoteUiComponents holds, or what a lazy list hands its content block. The screen should build and show this list directly inside a lazy column.

Today ScreenContent implements ValueChangeHandler. Its first field is typed Navigator, the scope is a StateHolder and the message sink a ValueChangeHandler. In invoke it casts its argument to ComposeScope before calling Compose.item for the header row. The pairing composable in RemoteUiComponents actually holds an AppColors, a CoroutineScope and a plain lambda for messages, and it still constructs DiscoveryListContent with them. A lazy column hands its content block a LazyListScope. So nothing lines up, and the block cannot be passed as the list's content.

I'll retype rather than add adapters. The class implements kotlin's Function1, so it can be the content block as it is. The first field becomes AppColors and the scope becomes CoroutineScope. The change handler becomes Function1, and invoke casts to LazyListScope. I'm keeping the field names (navigator, stateHolder, changeHandler) so the rest of invoke stays untouched, even though they now describe colours and a scope. Compose.item and Compose.items need LazyListScope overloads that unwrap ComposableLambda2 into the real composable lambda. The row classes (WrapContent, ItemsList, RemoteControlContent, ErrorContent) need to take AppColors, CoroutineScope or both too. The call site switches to constructing ScreenContent.

The selection branch matters. When selectionState is null, the list probably shows discovery rows or the searching row. Otherwise the code entry row probably shows. The unchecked casts on MutableState values could fail if a state holds the wrong type. A test should compose the pairing screen and check that the header row appears, that found TVs list one row each, and that setting a pending target swaps in the code entry row.